Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete view type, for example (LinearLayout) findViewById(R.id.ad_view) and (ImageView) findViewById(R.id.img_backsettings). These casts are redundant noise, and the IDE and lint probably flag them as warnings. The cleanup should leave every view reference typed exactly as it is today and keep runtime behaviour unchanged, so the code is shorter and the warning list stops burying real problems. The settings screen is part of this, along with the other screens and adapters that do the same thing.

Right now, setContent in SettingActivity assigns fields such as img_backsettings, linear_soundoption, ll_testVoice, ll_download_tts, ll_voice_lng, ll_device_tts, ll_download, ll_share, ll_rate and switchCompat. Each one goes through an explicit cast on findViewById. setAdmodbannerAds does the same for the LinearLayout adContainer.

These casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the cast adds nothing. HistoryListAdapter already mixes both styles, which shows the uncast form compiles in this project. I'm dropping the casts and relying on inference. A local @SuppressWarnings would only hide the noise, and switching to view binding is a much larger change than this cleanup calls for.

The inferred type is still an unchecked cast at runtime. If a layout id points at a different widget class, the ClassCastException still happens at the call site, because the compiler inserts the cast there. Behaviour is the same either way. Where no variable receives the result, such as a lookup chained straight into a method call, the compiler has no target type, and the cast has to stay. I'll watch for that case. The same mechanical edit applies to TipsActivity, HistoryActivity, ReportActivity (including dialog.findViewById), Select_PlansActivity, and the adapters' ViewHolder constructors. Other files probably need the same treatment, and I'll search for the remaining casted lookups. No logic changes, so a test only needs to confirm that the build succeeds and that the settings screen still inflates, with its switch and click handlers bound to the same views.